Subclasses of LifecycleContextWrapper cannot reach the wrapped host directly. The field is private and nullable, even though every constructor sets it, so getHost carries a "throws if null" path that never applies. Subclasses, Java ones included, should be able to read a non-null, fixed host.

Right now `host` is a `private var host: T? = null` that each constructor assigns, for example `host = fragment as T`. Subclasses cannot see it, and every use goes through getHost(). Its documented contract is to throw when the field is null. That case can't happen once construction finishes, but the nullable type still makes it look possible. I'll make it `protected val host: T` and mark it `@JvmField`. The field then becomes immutable and non-null, and Java subclasses can read it as a plain field rather than through a generated accessor. That accessor would probably clash with the existing getHost() anyway. The onError doc no longer needs to mention the null throw.

Because the property is now a `val` with no initializer, every constructor must definitely assign it exactly once. I need to check that each constructor does, including the fragment one with its unchecked cast. getHost() probably stays and just returns the field. Subclasses that currently work around the private field should be checked too. A test should confirm that a subclass sees the host it was built with. It should also confirm that onError still forwards to LifeHost hosts and is ignored for other host types.